When the Network tab has no servers saved yet, it shows only the generic empty message. Nothing on screen lets the user add a share from there. The empty root should invite adding an FTP, WebDAV or DLNA server, and tapping it should start that flow, so a first-time user is not left stuck.

Today `NetworkFragment.showEmptyHint` handles one special case. When `AppInfo.FileSharer.isNetworkAvailable(app)` is false, it swaps in the no-network text and icon. Otherwise it falls through to `super.showEmptyHint()`, which shows the generic empty state. At the root, the entry point for adding a server probably sits in a header row, and that row is absent when the list is empty. So the user sees an empty message they cannot act on.

I'll set or clear a click listener on `ViewIds.viewEmpty` every time the hint is shown. At the root it calls `addServer()`. Elsewhere it is null, so an empty subfolder inside a share is not clickable. The no-network text keeps priority. Next, an `isAtRoot` branch sets `R.string.add_share_device` and `R.drawable.ic_add_file`. I'm reusing the existing empty view instead of adding a new one. I need to confirm that string and drawable exist. A test should check, at the empty root, the hint text and that a click opens the add-server flow, and that an empty subfolder stays non-clickable.